The ARIA cipher class gives wrong results in several situations. When an encrypt or decrypt session is started again on the same object, bytes left over from the previous session carry into the new one. When mode is 1, the single-call encrypt and decrypt routines ignore the IV and process each block on its own, so their output differs from the streaming update/final path. A helper that joins pending padding bytes with new input assumes the padding is always one full block long. Re-initialising should start clean, both call styles should produce the same results, and inputs of any length should work.

Right now the encrypt and decrypt init routines reset the key schedule and copy the IV into byteEIV or byteDIV, but they leave remainESize and remainDSize as they are. An object reused after an aborted or unfinished session still holds leftover bytes, and the next update call treats them as the start of the new input. The fix is to set the relevant remainder count to zero in each init, next to the IV copy. The decrypt init also calls paddingInit(), so I reset remainDSize before that call and leave that call alone.

The helper that builds tmpData sizes it as inDataSize + PaddingDataSize. It then copies ARIA_BLOCK_SIZE bytes out of PaddingData and puts inData at offset ARIA_BLOCK_SIZE. When PaddingDataSize is not exactly one block, this either reads bytes beyond what is held or throws because the copy runs past the end of the array. Using PaddingDataSize for both the copy length and the destination offset makes the layout match how the buffer is sized. When PaddingDataSize is zero, the result is just inData.

The single-call encrypt and decrypt loops split the data into blocks and run each block through the engine on its own. When mode is 1 they have to chain. On encryption, each plaintext block is XORed with the previous ciphertext block, or the IV for the first block, before encrypting. On decryption, the engine output is XORed with the previous ciphertext block. I use the XOR helper that already exists instead of writing new XOR code. I keep a local chain array seeded from a copy of iv, so the caller's IV is never changed. I could reuse byteEIV/byteDIV, but that would tie these one-shot calls to the streaming state, which I want to keep separate. Aliasing is not a problem: sbuffer and tbuffer are new arrays on every iteration, so pointing chain at tbuffer (on encrypt) or at sbuffer (on decrypt, which still holds the ciphertext) stays valid even though encrypt is overwritten in place. Other mode values keep the current block-by-block behaviour. I still need to check that iv is always at least one block long on these paths, and whether other callers rely on the old unchained output.

Tests should cover four things. First, for mode 1, the single-call routines should produce the same ciphertext as the init/update/final sequence, and should round-trip back to the original data. Second, two identical plaintext blocks should encrypt to different ciphertext blocks. Third, calling init again after a partial update should give the same output as a fresh object. Fourth, inputs whose padding state is not a full block should be handled without errors.